Editing the school-district and business-area lists on the add-property screen can leave the names and their stored ids out of step. Removing an entry can also strip part of another name that merely ends with the same text. Meanwhile, the date picker's upper limit is meant to be the last day of 2050 but rolls into 2051. The search fields also fire their lookup requests whenever they lose focus, not just when the user enters them. The names and ids should stay matched, the date range should end on 31 December 2050, and lookups should run only on entry.

The date picker sets its end with endDate.set(2050,12,31). Calendar months count from zero, so 12 is not December. It overflows into January 2051, and the day then lands at the end of that month. The intended bound is 31 December 2050, so the month argument has to be 11. The start date is built from year, month and day variables, so I leave it alone and only correct the literal.

In the text-change handling, xuequ holds comma-terminated names and xuequ_id holds the matching ids, which the loop reads through lists. When the user removes the last entry shown, xuequ_last + "," is stripped with replaceAll. The pattern is quoted but not anchored, so removing "B" from "AB,B," also eats the tail of "AB,". I add a lookbehind of start-of-string or comma, "(?<=^|,)", so only whole names match. Java accepts that lookbehind because both branches have bounded length.

The id rebuild then keeps the first num+1 entries of lists. That only works if the removed name was last in xuequ. If it sat anywhere else, the wrong id is dropped and every later id shifts onto the wrong name. A better approach is to split xuequ before the removal into xuequ_old, then walk it position by position. I keep lists.get(i) whenever xuequ_old[i] differs from xuequ_last, so each id leaves with its own name. I bound the loop by both xuequ_old.length and lists.size(), so a short id list cannot throw. If a name appears twice, replaceAll removes every exact copy and the loop skips every matching position, so the two lists stay consistent. The num >= 0 guard stays as it is. The shangquan / shangquan_id block has the same shape and the same two faults, so it gets the same treatment with shangquan_old.

onFocusChange runs for both gaining and losing focus. Its comment says so, and it calls getInfo for each field either way. Tabbing out of tv_xiaoqu therefore repeats the lookup and resets the search type that the callbacks read later. An early return when hasFocus is false confines the requests to focus gain, and the comment needs rewording to match. Whether any code relied on the focus-loss request still needs a look, though it seems unlikely.

Tests should cover these cases. Removing "B" from "AB,B," must leave "AB,". Removing a middle or first name must drop the id at that same position, not the last id. Duplicate names must keep names and ids aligned. An id list shorter than the name list must not fail. The picker's maximum must be 31 December 2050. Moving focus away from a search field must send no request.